Calling removeVoiceCallListener on the voice-call component a second time, after the listener is already gone, should just report success rather than fail. The component test should pin that down, and also check that an onError callback reaches JavaScript as an event.

In the component today, removeVoiceCallListener fetches the delegate from mVoiceCallListener and hands it to removeDelegate without a null check, then sets the field to null. A second removal therefore dereferences null and throws before callbackSucc runs. The component fix wraps that lookup in a null check. It also makes setVoiceCallListener drop the previous delegate before it installs a new one. The test needs to lock in the removal side so the guard cannot quietly disappear.

In the existing voice-call test I first fire cloud.listener.onError(-1, "room lost") while the listener is attached. I assert that events.last() equals an onError event carrying code -1 and msg "room lost". That adds one answer, so the count checked after removal goes from 2 to 3. That count still proves the later onUserAudioAvailable is not delivered once the listener is removed. Finally I call removeVoiceCallListener again and assert, through assertLastAnswerSucceeded, that the repeat call answers with success.